The Client class exposes several misspelled names that callers have to type exactly as written. The network check is spelled "decet" instead of "detect" in both of its overloads. The density accessor and the public density field use "dency" instead of "density". The three thread pool fields say "Poor" instead of "Pool". These typos make the API awkward to discover and easy to mistype, and they look sloppy in tests and call sites. I want the public methods and the field correctly spelled, with behavior unchanged. Callers would then use detectNetworkOn, getDensityParam and densityRate.

Right now Client keeps three ThreadPoolExecutor fields named mThreadPoorForLocal, mThreadPoorForRequest and mThreadPoorForDownload, returned by getThreadPoolForLocal, getThreadPoolForRequest and getThreadPoolForDownload. It also holds a public static float dencyRate, which defaults to 1.0f. initWithContext sets it to display.density divided by 1.5, and getDencyParam returns it. Two overloads of decetNetworkOn check connectivity. The no-argument form catches any exception and reports no network. The Context form lets exceptions from that context reach the caller. The Javadoc on initWithContext also refers to decetNetworkOn.

Nothing is broken at runtime. The problem is only naming: every public spelling error leaks into each call site. The fix is a straight rename. I leave the logic alone: the density still scales relative to 1.5, the try/catch in the no-argument network check stays, and the Context overload keeps its propagating behavior.

I considered keeping the old names as deprecated delegates so external callers keep compiling. But the names are this misspelled, and the known callers are likely inside the project, so I prefer a clean rename. The private thread pool fields carry no compatibility concern at all, because their getters already had correct names. The public field dencyRate is the riskier one. Any code that reads or writes Client.dencyRate directly will fail to compile, so I still need to search the whole project for that field, for getDencyParam, and for both decetNetworkOn overloads, and update every use. That probably includes view or layout code that scales sizes. The Javadoc mentioning decetNetworkOn must change too, so the documentation matches the new name.

On the test side, ClientTest calls decetNetworkOn with and without a context and calls getDencyParam. It has to switch to the new names. The assertions themselves should stay as they are: the network check returns true with an active network. With the active network info set to null, both overloads return false. On a device with density 2.0, getDensityParam returns 2.0/1.5 within 0.001. Those expectations together confirm that the rename did not change behavior.

One edge case worth keeping in mind is reflection or string-based lookups of these names, for example in ProGuard keep rules or serialized settings. That probably does not apply to static accessors like these, but it still needs a quick search before I finish.